In the customer analysis customer list, picking a period that has no customers leaves the rows from the previous period on screen, so the list contradicts the zero count. A period with no customers should empty the list and show the empty view.

Right now `onSuccess` in the customer list fragment only touches `dataList` when the response's list is non-null and non-empty. In that case it clears the list, adds the new rows and notifies `debitCusOrderAdapter`. Otherwise it only calls `setEmptyView(emptyView)`. The old rows stay in `dataList`, so the adapter keeps drawing them and the empty view never appears. Stale customers from the last period then sit next to a count of "0". The comment even describes this as intended, so I need to rewrite it to match the new behaviour.

The fix is for the else branch to clear `dataList` and notify the adapter before setting the empty view. Both the null and empty cases go through that branch. I'm keeping the branch split, not merging it, so that the empty view is set only when there is nothing to show. A test should load a period with customers, then pick a period with none. It should check that the count reads "0" and that the list has zero rows.